The password tests stop too early. Today they only check that the right digits reach the share screen and that cancelling the dialog returns to the room screen. They do not check what happens next. A user who has already typed the password should be able to press Share, grant screen-capture consent and be connected without a second password prompt. A user who cancelled and presses Connect again should get a fresh password dialog and must not be connected. Both follow-ups should be covered so that a regression in either flow is caught.

Right now `rightDigitsConnect` launches through `enter("4321")` and asserts only that the active fragment is a `ShareScreenFragment`. `cancellingThePasswordShowsTheRoomScreenAgain` cancels the latest `ShadowAlertDialog` and checks that the `RoomConnectionFragment` is back with its connect button and room code field enabled. Neither test goes any further. The password could be requested a second time when sharing starts, or a cancelled attempt could leave a live connection behind, and both tests would still pass.

I'll extend both tests and rename them so each name says what it checks. For the success path, I hold on to the dialog that received the digits. Then I drive the share flow with the existing `Sharing.pressShare` and `Sharing.consent(activity, Activity.RESULT_OK)` helpers. Afterwards I assert two things: the latest alert dialog is still that same instance, which means no new prompt appeared, and `Ditto.getInstance().getDittoWrapper().checkConnection()` is true. Using `assertSame` on the dialog is a direct way to say "nothing new was shown". Checking the title of whatever dialog is latest would not work, because the old password dialog would match it too.

For the cancel path, I keep a reference to the cancelled dialog, click `connectButton`, let the screen settle, and take the latest dialog again. It has to be a different instance (`assertNotSame`) and its title has to be "Password". Checking both matters, because an unchanged latest dialog would otherwise pass as "asked again". I also assert that `checkConnection()` is false, so a cancelled prompt cannot quietly leave the sender connected.

Starting sharing involves screen capture, which Robolectric cannot do on its own. So the class needs `@Config` with `ShadowScreenCapture` and its nested `ShadowProjection`, as the other sharing tests probably already use. The `Ditto` singleton probably keeps its connection state from one test to the next. An `@After` that calls `Sharing.end()` tears the session down so that a connection made in one test does not make `checkConnection()` true in another. That matters most for the false assertion in the cancel test, because it depends on the order tests run in. I also need to import `Activity`, `Ditto`, `After`, `Config` and the extra assertions.

Together the tests pin down that the password is asked once per connect attempt. A successful entry carries through share and consent to a real connection. A cancelled entry leaves no connection, and the next Connect asks again. The existing checks on the fragment and on the enabled controls stay as they are.